When a chart data label is linked to its source, its value should use the point's source-linked number format only if the series' default data-label format is linked to source. The layout code should read that setting from the label's series and handle the label's text style with the font type the graphics layer now uses for label fonts.

In the linked branch, ChartDataLabelLayout chooses between dataPoint.getSourceYValueFormat() and dataPoint.getYValueFormat(). It reaches the default data-label format through label.getLabel().getLabelsOwner().getLabels(). The setting that matters is the series' own data labels. So I plan to go through getSeries().getLabels().getDefaultDataLabelFormat() instead of the generic owner, which probably no longer resolves, or does not resolve cleanly, to the series. The red check stays on dataPoint.getYValueFormat(), as the comment says. When the label is not linked, formatting is left alone.

The second point is the text style. DataLabelHelper now keeps its scaled font as com.aspose.slides.internal.graphics.FontInfo, and FontCandidate hands out a FontInfo too. So the local from label.getTextStyle() should be typed as FontInfo, not TextStyle. I still need to check what getTextStyle returns and everywhere textStyle is used further down in this method. A test should pin down two cases for a linked label with different source and own formats: the source format is used when the series default is source-linked, and the own format when it is not.